The mall screen's tag list is filled in on a network callback thread and then read on the UI thread. This shared state can cause inconsistent tag data or crashes when the adapter reads a list that is still being changed. The tag list should be handed safely to the UI thread before it is shown.

Today onOrdersSuccess parses the response and assigns tagListBean.data straight to the tagItems field. It then inserts the "综合" entry at index 0 and only sends a bare what=1 message to the handler. The handler case then calls tagAdapter.replaceData(tagItems) and reads tagItems.get(0).opt_id. So a field the UI reads is being written and mutated off the main thread. A second response could also overwrite it while the UI is still using it.

I'll build the list in a local variable inside the callback and pass it as message.obj. The handler will then assign tagItems on the UI thread before updating the adapter. That way every touch of the field and the adapter happens on the main thread. I prefer this to adding synchronization, since the handler is already the hand-off point. One edge case stays open. If tagListBean.data is null, tags.add throws, as before, and this change does not address it. A test should check that tagItems only changes when the handler runs, and that the first page request uses the inserted "综合" item's opt_id.